The liquid panel's code is hard to read and maintain. Local variables and parameters carry meaningless names (rustyX, rustyCoords, rustySides, rustyZ, and splash's fourth parameter is just called x even though it is the splash strength). Aliases of `this` such as panel, panel2 and rustyPanel clutter every method. `initialize` repeats the same assignments twice and checks for null right after assigning a literal. I want the code to say what it means, with descriptive names and the redundancy gone. The ripple simulation, rendering, splashes and window placement must behave exactly as they do now.

The panel currently works, but reading it means decoding it. `update` runs the wave step through a local alias rustyPanel and indexes with rustyIndex+rustyVertice, which are really column+rowStart. `renderRipples` keeps its texture lookup coordinates in rustySides and rustyIndex and the slope shade in rustyColor. `splash(int rustyX,int rustyY,int rustyZ,int x)` hides that the third argument is a radius and the fourth is the amount. `disturb` copies rustyZ*strength into rustyColor and then into rustyHeight before storing it. `initialize` assigns "rusty.jpg", then tests whether backgroundFile is null. It also sets bufferWidthCopy, bufferHeightCopy and pixelCount twice with the same values, and it reaches the frame through panel2 and a JFrame-typed rustyFrame.

All of this exists only as indirection. None of the aliases is ever reassigned, so each one can be replaced by the field or by `this`. I am renaming rather than restructuring, because the comments already document exact numeric behaviour. Examples are the 400/20 → 70 wave step, the 2959*30 = 88770 disturb value, the dx=40, dy=-16 lookup shift, and the integer division that makes 255 give 127.0. I want every one of those to stay true without rewording its maths. I will not fold the duplicated texture reads in `renderRipples` or restructure the loops, although the code suggests it. Keeping the evaluation order identical is the point of this pass.

The renames carry a few risks. In `splash` the old fourth parameter was named x, and the new first parameter is x. Every use has to be moved carefully: the coordinate clamps to left/top, the radius feeds widthRadius and fittedRadius, and amount only multiplies strength. The argument positions stay the same, so callers should need no change, but I will check them anyway. In `renderRipples` I am introducing locals named x and y. `initialize` also has locals with those names, which is harmless, but I should check that no field named x or y is relied on inside that method. Dropping `import javax.swing.JFrame` is right only if nothing else in the file uses JFrame. Once rustyFrame is gone, the frame field's own type covers `getGraphicsConfiguration`, `getWidth` and `setLocation`.

Some edge cases must survive unchanged. In `update`, rowStart still grows before its first use, so row 0 and the outer ring keep height 0. The `>> 2` still applies to the whole eight-neighbour sum before heightB is subtracted. In `renderRipples`, the extra ++index/++cellIndex after the inner loop still skips the last column. The target > 0 test still leaves index 0 unwritten, and rainMode still suppresses writes. In `disturb`, floorMod wrapping stays and the height is still set, not added. The stored value is now computed inline as amount*strength with the same int arithmetic. In `splash`, the cone weight still divides by fittedRadius. `selectTexture` still throws for an index outside the array and still shares the loader's pixel array.

The neighbouring classes are getting the same treatment. RippleEffect's grid field becomes panel, and its updateSurface drops the projector/rotator aliases. MediaFolders names its directories models, images and screenshots, and ConfigFile names its models and images. Banner's printBanner parameter becomes mediaPath. In MediaFolders and ConfigFile the mkdir calls keep their order and still create the same set of directories. In ConfigFile, mkdirs on sounds still comes first, and the comment says the plain mkdir calls rely on that.

A test should pin behaviour, not names. Seed heightA and heightB so one interior cell sees a neighbour sum of 400 and a previous height of 20, then assert that it becomes 70 and the border stays 0. Check that `disturb` with a negative coordinate wraps and stores amount*strength. Check that `splash` near the right or bottom edge shrinks its radius and peaks at its centre. Check that `clampChannel` maps -1, 128 and 300 to 0, 128 and 255. Also compare a rendered frame from a fixed texture and height field before and after, pixel for pixel.